Three screens need shared identifiers that do not exist yet. The protection purchase page, when opened from the security report, needs an enter_from value. Device web pages opened from a message-center app link need their own marker. The scan-login screen needs to receive a login code scanned from another screen's QR code. Analytics then attribute page opens correctly, and the scanned-code login flow can work.

CommonConstants already holds the shared enter_from values, such as myTab and back2MainDeviceTab. It also holds page markers like homeDeviceStatusIcon and intent or DataStore keys like forceMts. Other modules reference these instead of string literals. WebViewRouter.openWebPage already appends "&enter_from=" plus CommonConstants.ENTER_FROM_APP_LINK_ZQ_MESSAGE_CENTER to the device URL, so the constant has to exist here. The new scan-login test builds the route with CommonConstants.scanLoginCode as the extra key. The security report's purchase page likewise needs a securityReport source value. I follow the camelCase style of the neighbouring enter_from values for securityReport and scanLoginCode. ENTER_FROM_APP_LINK_ZQ_MESSAGE_CENTER keeps the upper-case name its caller already uses. Each gets a short doc comment in the file's style.

The string values matter because they reach analytics or the intent extras, so each must be distinct. The ARouter withString key has to match whatever ScanLoginActivity reads, and I still need to check that the activity reads this same constant. The test should pin down that a code passed under scanLoginCode makes the screen report UpdateLoginQRCode once when it opens. It should also check that a navigation with no code closes the screen and makes no call.